When a test plan's chosen weekdays never fall within its learning days, for example a one-day plan that starts on a day not selected, creating the plan should quietly do nothing. No plan should be saved and nothing should fail. Today this case is not handled cleanly.

In TestPlan.create(), the tests are spread across the list returned by getStudyDays(), and a count is then derived from the strategy over those study days. If none of the selected weekdays lands within learningDaysCount days from dateStart, that list is empty. The distribution code assumes at least one day. It probably divides or indexes by the number of study days, or else it persists a plan that has no tests. The simplest and clearest fix is an early return in create() as soon as studyDays comes back empty, so nothing downstream runs and nothing is saved. I'd rather do this than guard each use further down.

The test builds a plan with learningDaysCount of 1 and a start time one hour after today's midnight. It selects every weekday except the start's own day, uses TakeItEasy with one question set, and then asserts that TestPlanDAO.loadAll returns nothing. It also needs a dayOfWeek helper in the test class that maps the start millis to EnumDayOfWeek values, which still needs checking.